The proprietary project tests each build up a saved project by hand, typing the name, spec, price and time into the editor and tapping the title-bar save button. The same sequence is repeated in more than one test with only small differences. This makes the tests longer than they need to be and easy to let drift apart. Each test should state only the store and project name it cares about, so the steps specific to that test stand out.

Two tests in ProprietaryProjectTest each open the editor for a store and fill in four fields before tapping "view_simple_title_lin_right". The first test uses store 501 with "Foot bath", "60 min", "88" and "60". The second uses store 503 with "Head massage", "30 min", "50" and "30". Only the store id and the project name are ever checked later. The first test asserts that the editor is finishing. The second looks up the "Head massage" row in the list. So the spec, price and time values are filler, and I can fold the whole sequence into one private helper that takes a store id and a name.

The helper returns the editor activity, because the first test still needs it to call isFinishing. The second test can ignore the return value. Passing spec, price and time as well would keep the second test's values exactly as they are, but nothing reads them, so fixed defaults of "60 min", "88" and "60" keep the call sites short. The edit test then saves "Head massage" with the first test's values instead of its own. That is harmless as long as it only checks the name row and whatever it edits afterwards. I should confirm that against the rest of the test. Nothing outside this file changes, and the assertions stay as they are, so both tests should still pass unchanged.